On the question detail screen, tapping the question's answer count opens the reply list of an answer, which is wrong. Only tapping an answer's own reply count (such as "1条回复") should open the replies for that answer. The question's answer count should not navigate anywhere, so users end up on the replies they actually asked for.

In AnswerDetalisAct, the click listener that builds an Intent to ReplyListAct is currently attached to tvAnswerDetalisNum. Judging by the test, that is the question's answer count, displayed as "( 1 )". The listener sits in the per-answer binding code, and the answer's reply-count view, tv_detalis_adapter_replynum, is right there. So the fix is to move the listener onto that view. The intent then carries the answer's id, and tvAnswerDetalisNum gets no click handler from this block. I'm not adding a guard or a separate handler on the answer count, because it should simply do nothing. It's worth checking that nothing else attaches a listener to tvAnswerDetalisNum.

The test loads question q1 with its answers and waits until the answer text is shown. It then clicks "( 1 )" and asserts that no activity was started. Next it clicks "1条回复" and asserts that ReplyListAct was started with extra "id" equal to "a1", the answer's id and not the question's. That pins down both the negative case and the target id.